When saving a video to the gallery on older Android versions, the save folder is a hard-coded storage path that may not match the device's real DCIM location. If moving the video into the new gallery entry fails, the app still deletes the original and switches to the new path. This loses the video and leaves an empty gallery entry. The save should use the device's actual DCIM folder, and a failed move must keep the original and leave no broken entry behind.

Right now, below SDK 29 the code creates "/storage/emulated/0/DCIM/MusicEditor" as a literal string. The _data column, though, is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). On devices where external storage isn't mounted at that literal path, the folder we create and the file path we register don't match. I'll build the directory path from the same DCIM base plus "MusicEditor" so the two always agree.

The more serious issue is that the result of renameTo is ignored. If the rename fails (for example across filesystems or because of permissions), we go on to call MediaUtils2.deleteFile on videoPath and then move on to the new path. That destroys the only copy. So I'll check the boolean. On failure I'll call MediaUtils2.deleteVideoByPath with valueOf to remove the MediaStore row we just inserted, then return before any deletion or path switch. Copying as a fallback is another option, but an early abort is the smaller change. A test should force renameTo to fail and assert three things: the original file still exists, videoPath is unchanged, and no orphan MediaStore entry is left.